MenuItemInfo keeps its own copy of nearly every field on MenuItemDto, including id, title, prices, nutrition values, images, allergens, modifiers and modifier groups. Every new DTO field has to be added and copied by hand, and the two drift apart. The screens' menu item should carry everything the DTO has while still offering its screen-specific additions.

Right now MenuItemInfo declares about twenty public fields (id, title, description, price, promoPrice, points, weight, kilocalories, protein, fat, carbs, hasPrice, amount, measureUnit, image, images, allergens, modifiers, modifierGroups), and its constructor copies them out of a MenuItemDto. That is the source of the duplication. Beyond the copied fields, its only own field is requiredGroups. Rather than adding a generated mapper or wrapping the DTO in a delegate, I'll make MenuItemInfo extend MenuItemDto. The fields then come from one place, callers that read info.title or info.images keep compiling, and an info can be passed wherever a DTO is expected. The Allergen and ImageDto imports are then no longer needed here.

This only works if MenuItemDto is not final and declares the same field names with compatible types. I still need to check that, in particular whether it has fields like measureUnit, allergens and hasPrice and what types they use. The constructor still has to run the class comment's promises: promoPrice falls back to price, and images and modifierGroups are never null. It also has to keep filling requiredGroups. Either it calls super with copied values or it assigns the inherited fields directly. A test should build an info from a DTO that has no promotion and null lists, and check the fallback, the non-null lists, and that requiredGroups holds the required groups.